Upload and update status handling has three faults. A wait loop never notices when a file's upload status changes. The one-shot update message is read and cleared in two separate lookups. Key=value lines whose value contains "=" are parsed with truncated or empty values.

The wait loop near the top sleeps, catches InterruptedException to break, and then continues. It never reloads fileStatus, so the check after it keeps seeing the value from before the loop. It probably spins until interrupted even after the status changes. I'll re-query BeanControler.instance().getUploadStatus(md5) before continuing. In getUpdateStatus, the code calls getUploadStatus(md5) once to get "info" and again to remove it. remove already returns the old value, so one remove call reads and clears in a single step and avoids a second lookup. When the entry is absent, the method still falls through as before.

The line parser splits on every "=", and String.split drops trailing empty pieces. So "a=b=c" loses "=c", and the endsWith("=") shortcut turns "a=b=" into an empty value. Splitting with a limit of 2 keeps everything after the first "=". A length check covers the case where no value piece comes back. Tests should cover values containing "=", a bare "key=", a status message that is returned once and then is gone, and a wait loop that exits once the stored status changes.